The capture orchestrator and the occlusion processor factory are harder to read than they need to be. Inline comments in the frame capture flow carry hard-coded "Step N" labels that have to be kept in order by hand and drift as the flow changes. The frame capture DI module is reached through its full package path at each use. The factory holds the screenshot module in a two-letter local. I want this code cleaned up for readability, with capture, occlusion and bitmap ownership behaving exactly as they do now.

In `FrameCaptureOrchestrator`, the body of the capture call enriches the request, selects a pipeline through `pipelineSelector`, acquires resources from `resourceManager`, runs the timed capture inside `crossPlatformBridge.prepareAndCapture`, and then applies occlusion. Each stage is labelled with a numbered "Step" comment. On both success paths that hand the bitmap to the caller, when processing is disabled and when the processor modifies the bitmap in place, the code calls `markBitmapAsPooled` through the fully qualified `com.uxcam.screenshot.capture.di.FrameCaptureModule.getInstance()`.

The numbers in those comments add nothing the code doesn't already say. They are also a maintenance hazard, because inserting, removing or reordering a stage means renumbering every label, or living with labels that no longer match. I'm keeping each comment's wording and dropping only the "Step N:" prefix, so the descriptions stay but nothing depends on order. I'll also check the rest of the method for other numbered labels so none are left behind. For the module, I'm adding a normal import of `FrameCaptureModule` and using the short name at both call sites. That matches how the pipelines and the occlusion repository are already imported in this file.

Alongside this, in `OcclusionProcessorFactory.create`, I'm renaming the local `sm` to `screenshotModule`. The line that builds the `OcclusionProcessor` is long and passes five properties from that module. A descriptive name makes each argument's source obvious. The arguments and their order stay exactly the same.

None of this should change behaviour. The release and mark-as-pooled calls stay in the same order, `withOwnershipTransferred()` is still applied to the returned frame, and the disabled-processing condition is untouched. Because there is no new behaviour to pin down, no new test is needed. The existing orchestrator and occlusion tests, especially those checking that the bitmap is marked as pooled before ownership moves to the caller, should pass unchanged. A clean compile is the main check, since a wrong import or a missed rename would surface there.